The config loader in AdConfig.initConfig reads idline.json into variables named larkInputStream and larkLine. Those names have nothing to do with what the code does and make the loader harder to follow. They should describe the stream and the config text, with no change in behavior.

Right now initConfig opens idline.json from the assets and turns the stream into a string with IOUtils.convertStreamToString. It parses that string as a JSONObject and then reads ad233_app_key, um_id, age and so on, in that order. The locals are named larkInputStream and larkLine. It's unclear what "lark" means here. It is neither the file name nor any of the keys being read, so whoever reads this next has to stop and work out that it is just the raw config. I'll rename them to inputStream and configText. Both are used only inside this try block, so nothing else has to change.

This is a pure rename. The asset name, the read order and the existing comment about a missing key stop in the same place. So do the behavior where later fields keep their values and the error is only logged. I'm not restructuring the parsing or closing the stream in this change, because that would mix a behavior change into a readability fix. No new test is needed. Existing behavior should still hold: a full idline.json fills every field, and a missing key leaves the fields after it unchanged.